The coach details screen sends its "find trainer's comments" request with the bare number 308 and then matches the reply against 308 again in its refresh handler. Nothing ties the two literals together, and nothing ties them to the code that handles the task. Both sides should refer to one shared, named task identifier, as the other screens are moving to, so that a typo or renumbering cannot silently break routing.

Right now CoachDetailsActivity builds a Task with the literal 308 in its page-loading method. In refresh it switches on param[0] and handles case 308, reading the DatalistResultEntity from param[1] for the comment list. A comment even says the two must match. That agreement depends on two magic numbers staying in sync. Whatever dispatches the task probably relies on the same number too. I'd rather have the request and the reply both use the named constant TaskType.TS_FindTrainersMark and import TaskType here. I could add a private static final field in this class instead, but that would only move the duplication around. The other activities are switching to shared TaskType constants, so this screen should use the same one.

The constant has to be a compile-time int, or the switch case won't compile. Its value has to stay 308 so the service side still routes correctly, and I still need to check that in TaskType and in MainService's dispatch. The stale "308 must match" comment deserves updating too. Behaviour shouldn't change. A test should confirm that a reply tagged with that task type still fills the coach comment list.